After a coupon is selected, the fragment schedules a delayed switch to the inactive tab. If the fragment's view is torn down before that delay ends, the pending work still runs against a dead view and keeps the fragment alive. Pending work should be cancelled when the view goes away.

Right now onCouponIdSelected builds a fresh main-looper Handler each time and posts a runnable delayed by couponId milliseconds. The runnable calls onCouponTypeSelected(CouponType.INACTIVE) and then touches binding.tabLayout to select tab 1. Nothing holds on to that Handler, so nothing can cancel the post. If the user leaves before the delay ends, the runnable keeps the fragment reachable and then works on a binding whose view is already destroyed. That is probably a crash or at least wasted work on a stale UI.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending runnable, including several if selection fires more than once. I prefer this to a view-lifecycle coroutine because it keeps the current postDelayed shape. The existing comment needs updating to say the runnable lives until it runs or the view is destroyed. A test should destroy the view before the delay ends, advance the main looper, and assert that no tab switch or crash happens.